In the short-video feed, tapping follow or share on a row that is not the topmost visible one updates the wrong row on screen. The follow count, follow icon and share count change on whichever row is at the top of the list, while the tapped row stays as it was, even though the request went out for the tapped video. Separately, when a logged-out or not-yet-ready user pulls up to load more, the login prompt appears but the load-more spinner keeps spinning. Counts should land on the tapped row, and the spinner should stop.

Right now the presenter finds the view to update with findFollowCountView and findShareCountView. Both take recycle.getChildAt(0) and look up R.id.image_focus or R.id.tv_share_video inside it. getChildAt(0) is just the first child the RecyclerView has laid out, so it is the first visible row, not the row whose button was tapped. The data side works: toggleFollow and shareVideo get the right VideoItem and change item.ifFocus, item.focus and item.share on it. Only the visual update goes to the wrong place. When the feed is scrolled so that two rows are partly visible and the user taps the lower one, the upper row's text and drawable change. The comment above these helpers even says they read the first visible row.

The fix is to pass the adapter position through. The item-child click listener already has the position as i, so I pass it to toggleFollow and shareVideo. They keep it and use it when the request succeeds. The lookups become recycle.layoutManager?.findViewByPosition(position). I prefer this to holding on to the tapped View, or to calling notifyItemChanged. A held view may have been recycled for another item by the time the response comes back. notifyItemChanged would rebind the row, and for this adapter that means running the player setup again, which could restart or reset the video. findViewByPosition gives back null when that position is not laid out any more. The existing ?. calls already deal with that, and the model is already updated, so the row shows the right values the next time it is bound. I also rewrite the doc comment to say it is the acted-on row, or null.

An edge case: if items are inserted or removed between the tap and the response, the position could point at a different item. This feed only appends on load-more, so earlier positions stay the same. Capturing the position at tap time is good enough. toggleFollow is public, so I need to check other callers of it, since they will need a position now.

The load-more branch has a second, smaller problem. When Variable.instance.videoReady is false, onLoadMore calls mView.showLoginRequired() and returns without making a request. Nothing ever ends the footer animation. I call refreshLayout.finishLoadMore() before showing the prompt, so the footer closes, and I update the comment to say so.

Some nearby work goes along with this. The adapter configures the player for every row, so a recycled row with no play URL does not keep the old video. The thumbnail is set as the player's cover. The fragment unregisters from EventBus in onDestroy rather than onDestroyView, so a detach followed by an attach does not leave it unsubscribed. None of that changes the presenter logic here.

A test should scroll the feed by about half its height so two rows are visible, then tap follow and share on the second row. It should check that the second row's follow count goes up by one and its share count reads "1". It should also check that the first row's follow and share texts are exactly what they were before. That fails with the old getChildAt(0) lookup and passes once the position is used.